On the WeChat login screen, the WeChat button can be tapped before the app config has arrived from the server. That early tap should do nothing: no dialog, no crash. Once the config is in, the same button should log the user in normally.

The click handler on `ll_button` in `WxLoginActivity` probably reads `CommonAppConfig.getInstance().getConfig()` without checking it, for the WeChat app details. A tap during startup then fails or starts a half-set-up flow. The likely cause is that nothing ties the button to whether the config has loaded.

I prefer a plain guard: if the config is still null, the tap returns and nothing happens. Disabling the button until the config lands, or queuing the tap to replay later, would spread state across the activity. Either could also surprise the user with a login they no longer expect. After the config arrives, the next tap goes through the usual path.

Related screens get the same kind of guard for taps that come before their server data, and those need a look too.

The test holds the server response by synchronizing on `server`, with the account property set to wx_xiaolu. It taps and asserts that no dialog exists. Once the config is present and the main looper has idled, it taps again. It then expects the activity to finish and the uid to be 100001.